The world-screen HUD puts every button along the bottom in one centred table: the screen's actions in a row, with the camera movement buttons in a second row under them. On phones this gets wide and crowded. I want the actions stacked in a column at the bottom right and the movement buttons grouped at the bottom left, so both stay reachable by thumb.

Right now LayerModel has a single fill-parent `menu` table anchored to the bottom. Every subclass but ChunkLayerModel, this placing model included, calls addButton and addHoldButton with `menu`, so each button becomes a cell in one horizontal row. addMovement starts a new row and puts the six camera buttons in it. Because all of it lives in one table, there is no way to place the actions and the movement in different corners.

I plan to split the HUD into two child tables inside `menu`. The first holds movement, expanded and aligned bottom-left. The second is a protected `actions` table, aligned bottom-right. The add helpers should stack buttons vertically with fillX, so a column has an even width. Here I only have to switch the Place, Layer up/down, Rotate, 2D and Back buttons to `actions`. addMovement needs no change at this call site. The same switch is needed in the other models and the anonymous LayerModels in the screens. ChunkLayerModel currently builds its own local actions table, and that one has to go. Someone should check on a device that the hold buttons still fire press and release, and that the columns don't overlap on narrow screens.